Several Robolectric screen tests each carry their own copy of the same plumbing. That covers starting and stopping the stub server, pointing the app's host property at it, and following the older request stack's fixed port. It also covers opening activities and tearing them down, idling the main looper, collecting visible texts, and logging the user out. The comment-detail test is one of them. Because the copies drift and pad every test, the actual scenario is hard to read. I want these tests to share one setup and one set of screen helpers, keeping the same behaviour, so new screen tests stay short and consistent.

Today CommentDetailActivityTest sets up its own server. A @BeforeClass starts StubServer on port 0 and sets "la.env.host" to that port, and an @AfterClass stops it. A private serveOnTheOlderStacksPort reads the port fixed in UrlConstants.requestUrl and, if the stub server isn't already on it, restarts there and updates the property. The class also keeps a list of ActivityControllers. Its start helper asserts that the intent targets the expected class, builds and sets up the activity, puts the controller at the front of the list and settles. The @After logOut pauses, stops and destroys every controller in that order, so the newest closes first, then settles and calls UserSession logout. settle idles the main looper 100 ms at a time with a short sleep, twenty times. texts walks a view tree and collects the text of visible TextViews.

CircleListActivityTest, FmCommentDetailActivityTest and FMHomeFragmentTest hold near-identical copies of the same pieces. The comment in one copy even explains the older stack's port in slightly different words. The problem is duplication, not a failing test: any fix to the port handling or to teardown has to be made in every copy.

I'll split the shared parts by their lifetime. The server is per class, so it belongs in a base class, WithServer, that the tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass, so extending it keeps the per-class start and stop. Screen handling is per test and holds state, the list of open controllers. So it goes in an instance, MeTab, that each test creates as a field. Its start keeps the class-name assertion, and its close does what logOut did. settle, texts and, for other tests, layOut don't depend on state, so they become static on MeTab and are imported statically. An instance field works better than a second base class because Java allows only one superclass, and the FM tests already have a separate helper, GrowthTab, for their tab. The port-following step doesn't stay in this test, so I still need to make sure WithServer, or whatever first talks to the older request stack, covers it. Otherwise a class that runs after another one has fixed UrlConstants could post to a dead port.

The edge cases are about teardown order and stale state. close has to destroy the activities newest first, as the old list did. It has to settle before logging out, so pending callbacks don't touch a session that has already been cleared. It also needs to run when a test fails partway, which staying inside @After guarantees. The static settle must keep its number of rounds and idle length, because the test's polling loops rely on them.

Outside this file, CircleListActivityTest and FMHomeFragmentTest get the same treatment. Its own server methods, controller lists and helpers are deleted, its imports are trimmed (Looper, URI, Duration, StubServer, UrlConstants, UserSession, ActivityController where no longer used), and calls are switched to screens.start and the static imports. The local layOut and tap in this class stay here because they are specific to it.

For testing, the existing scenario is the check. Opening the message centre from the third tab, filtering to praise of talks, tapping the first row, and seeing the talk by 小红 with its praise and reply should still pass unchanged. Running these classes together in one JVM, in different orders, also checks that the shared server setup still follows the older stack's fixed port between classes.